PfmReminder does not compile against the real libraries. It reaches the application context through an unclear helper, net.a.a.a.a_2.a(), and cancels jobs through JobManager.a().b(...), names that do not exist. Turning off the PFM switch in settings has to reliably drop pending "PFMJob" jobs.

Today PfmReminder takes its Context from net.a.a.a.a_2.a(), whose purpose is unclear, and cancel() calls JobManager.a().b("PFMJob"). Neither is the real evernote JobManager API. In cancel() the argument is a tag string, so the intended call is JobManager.instance().cancelAllForTag("PFMJob"). It is not cancel(int), which is what LoanReminder and ChequeReminder need for their numeric ids. For the context I'll use HamrahBankSinaApplication.getAppContext(), which AppUtils already calls, so the reminders share one way of getting the context. LoanReminder and ChequeReminder have the same two problems and get the matching fix.

The tag has to keep matching the one AppJobCreator handles, as the comment says. A test should schedule a "PFMJob" request, check that it is pending, call PfmReminder.getInstance().cancel(), and then assert that the request and its pending alarm are both gone. It could also confirm that a run of PfmJob finishes as a failure and posts no notification, since that notification probably comes from the application's transaction check.